Push messages are stored in a class whose fields are named for app downloads. The message id lives in appName, the link URL in iconUrl, the video URL in channelId, and so on. Code that handles a notification click reads like it is handling app metadata, which makes it easy to misread or misuse. Each message field should carry the name of the message key it holds.

Today YKRelayActivity decides what to open on a notification click by checking msg.getIconUrl(), which actually holds link_url. It falls back to msg.getChannelId(), which holds id_url. It marks the message read through getAppName(), which holds msg_id. The behaviour is correct only because JsonUtil, the cursor mapper and saveMessage all agree on this slot mapping. Nothing in the names records it, and comments have to explain it. Naming the AppInfo fields after the message keys (msgId, linkUrl, idUrl, and the rest) removes that hidden mapping. A separate wrapper type could also do it, but since the class only carries message data, renaming in place is simpler. The leftover flags installed and forceUpdate also become expanded and displayed.

This is a pure rename, so every caller has to move together: the JSON parser, cursorToMessage, saveMessage, the trim-to-30 removal, this activity, and probably list adapters that still need a look. A test should parse a sample message and check that the link URL, id URL and msg_id land in linkUrl, idUrl and msgId. It should also check that a save followed by a read keeps every column, and that a click marks the right msg_id as read.